The chart data type model now names the goal that colours a chart's values differently, so the sleep-notes day-entry loader no longer matches it. It should still find the right goal config and tier for each chart type, so per-day entries keep loading and colouring correctly.

Right now loadDayEntries casts primary to PersonalGoalRepository and asks it for goalConfigFor and currentTier using chartDataType.goalConfigType. It then reads the tier entry with tiers[tier.key] as a PersonalGoalConfigTier?. The rewritten ChartDataType enum no longer has goalConfigType. It exposes personalGoalConfigType instead, and that always returns PersonalGoalConfigType.SLEEP_DURATION, the only goal type it declares. So both lookups here have to read the new property. I could put a goalConfigType alias back on the enum, but two names for the same thing tend to drift apart. ChartDataMapper is also moving to the new name in getBarColor and the rating-summary builder, so I am following it rather than keeping the old name alive.

Nothing else in this function changes. The tier index through tier.key and the building of the entries and session-id lists stay the same. One behavioural point matters: every chart type, sleep notes included, now resolves to the sleep-duration goal. A test should pin down that loadDayEntries asks the repository for that config and that tier, and returns a goal tier from it. I still need to search the project for any other callers of goalConfigType and for leftover references to CREATED_AT, which the mapper now replaces with WAKE_UP_TIME.